The run-tracking test drives the pause and end buttons unrealistically. It calls performClick on the pause button and dispatches touch events straight to the end button at coordinates 0,0. This skips the window's touch routing, so the test would still pass if an overlay swallowed the touches, if the button sat outside its parent's bounds, or if a listener only reacted to real gestures. We want the test to press these buttons the way a finger would, at the button's on-screen position through the activity's window, so it proves a user can actually pause, resume and hold-to-end a run.

Right now the test toggles pause with pause.performClick(), which calls the click listener directly. For the hold-to-end step it builds ACTION_DOWN and ACTION_UP events with time 0 and position 0,0, and hands them to end.dispatchTouchEvent. Neither path checks hit-testing, view ordering or whether the decor view routes the gesture to that button. The test pins down the listener logic but not the wiring a user depends on. I also notice the old events are never recycled.

I'll add a small helper, touch(activity, view, actions...). It reads the view's position with getLocationInWindow and aims at the view's centre: the window offset plus half the width and height. For each action it builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to activity.getWindow().getDecorView(). It recycles the event after each dispatch and idles once after the last one. A pause tap becomes DOWN then UP. The hold is split in two: DOWN before the existing polling loop that waits for the "0B 01 20 01 00 02" write, and UP after it. This keeps the 2-second hold intact, because the loop still sleeps and calls idleFor between checks. Sending all the events through the decor view, rather than to the view itself, is the point. I don't want a Robolectric click shortcut here, since that would repeat the weakness I'm removing.

There are edge cases to think about. The centre point only means something once the layout has run. By the time the button is tapped its visibility is already being asserted, so layout has probably happened. Still, a zero-size view would land the tap at its corner, and it's worth a look that the end button is laid out when it turns VISIBLE. Real timestamps also matter: a long-press or hold detector that compares event times would act strangely with constant zero times. Tapping the centre means the test would now fail if another view covered the button. That is the behaviour I want.

The test still has to show the same outcomes. Pausing shows the end button and sends the pause command. Ground covered while paused doesn't add distance, and the time display freezes. Resuming hides the end button, sends the resume command and keeps counting distance. Holding end sends the stop command, and after the headset confirms, the run is saved and its end screen opens. I need to import android.app.Activity for the helper's signature. Nothing outside this test class needs to change.